Several wallet and withdrawal screens look thin or wrong compared with what users expect. The wallet page does not state whether a bank card is bound. When a card is bound, it should read "尾号" plus the last four digits; when none is bound, it should read "未绑定". The bind-card result, the withdraw apply page and the withdraw result should show the card tail and the bind and withdraw times down to the minute. The article likers list should show a relative time such as "刚刚".

The wallet flow in OtherJobsTest checks only the balance texts ("58.50元" on MyWalletActivity and "￥58.50" on MyRemainingActivity), the bank name with the card tail after binding, the withdrawn amount and the stored balance. It does not check what tv_amw_bank_card says, whether text_account_bind_time and text_account_withdraw_time hold usable timestamps, or whether text_card_num on VipAccountWithdrawApplyActivity names the card. So these screens can show blanks or raw values and nothing catches it. The app side probably has to format the bind and withdraw times from the server data. It also has to build the card label from the stored account number, and fill the wallet's bank card row for both the bound and unbound states. Those activity and adapter changes still need a look.

For the times, I want a test that does not depend on the clock. Matching the text against a pattern of the form yyyy-MM-dd HH:mm, written as \d{4}-\d\d-\d\d \d\d:\d\d, fixes the minute precision. That keeps the test stable across runs, unlike comparing against a computed "now". Using matches() means seconds or extra suffixes fail, which is what I intend. For the card label I check exact strings. "尾号5678储蓄卡" is for the apply page, and "尾号5678" is for the wallet when the user comes in through the store with account 6225880112345678. "未绑定" is for a fresh user before binding.

The same idea applies to ReadingJobsTest. The agree-users list should show both the liker's name "张小明" and a relative time "刚刚" for a like made just now. So the adapter there probably needs relative time formatting. Where a test asserts with assertTrue, I keep the checked text as the failure message so that mismatches are easy to read.